CardFragment now resolves its ConfigHolder from a different ui-graph provider. That provider's shared factory, which dispatches on an integer kind, has no case that can build a ConfigHolder. Any request for one falls through to the AssertionError branch. The card screen needs a working ConfigHolder.

Today the ActivityEvent factory keeps two Providers, first and second, and switches on kind. It covers cases up to 7, which is MetroKitSettings from PreferenceStore and MetroLogBridge. Every other value throws AssertionError(kind). CardFragment is moving its ConfigHolder lookup from uiGraph.configHolderProvider to uiGraph.fetcher. That provider is probably an ActivityEvent instance with a new kind, so without a matching branch the fragment would crash when it starts.

I'll add kind 8. It builds ConfigHolder from a PreferencesProvider in first and a ResourcesHolder in second, and I'll import ConfigHolder and ResourcesHolder. The casts are unchecked, so I still need to check that the graph wiring for uiGraph.fetcher passes 8 and puts the two providers in that order. If they are swapped, it fails at runtime with a ClassCastException. I won't write a separate ConfigHolder factory, because the other kinds go through this indexed switch and a new one should too.

A test should resolve uiGraph.fetcher and assert that it returns a ConfigHolder. It should also confirm that an unknown kind still throws AssertionError.